The delivery runtime authority does not compile against the executive operating-mode policy type. When it builds the bounded policy for connection-bound native workflow delegation, it uses constructor argument names, and a version literal type, that the policy does not appear to accept. The code needs to build, with the same delegation semantics. Separately, `bind` is callable from outside the module, and it should be reachable only from within it.

When scoped, the delegation path builds an `ExecutiveOperatingModePolicy` with ACTION mode; otherwise it uses ADVISE. It records the operator as the grantor, parses `binding.authenticatedAt` as the timestamp, and gives a reason string that carries `binding.requestHash`. It then hands that policy to `ExecutiveModeAuthority.evaluate`. The named arguments it uses now (`principalId`, `effectiveMode`, `grantedBy`, `grantedAt`, `reason`, and `version = 0L`) probably no longer match the policy's declared fields. Those look like `executiveId`, `mode`, `lastChangedBy`, `lastChangedAt` and `lastChangeReason`, with `version` probably an `Int`, so `0L` would not fit. I'll rename the arguments and change the literal to `0`. The values themselves stay as they are. I'm not adding an adapter or a second constructor on the policy, because the policy type is the source of truth and this is only a call-site mismatch.

I'm also narrowing `bind` to `internal`. The binding step checks operator identity and store controls before any artifact is touched, and it shouldn't be an entry point for other modules. I still need to check whether anything outside the module calls `bind`. A test should confirm that a scoped request yields ACTION and an unscoped one yields ADVISE for the `callerId`. It should also confirm that an execution override with `allowed == false` still short-circuits.